The mine screen's Kotlin code has a pile of compiler warnings: non-null assertions on values that can no longer be null, casts that the compiler says are useless, and imports that nothing uses any more. The noise hides real warnings and makes the update-check code look more fragile than it is. Clean these up so the file compiles without those warnings, keeping everything the user sees the same. The checkbox state, the one-time native ad on resume, and the version-update dialog must behave exactly as they do now.

Right now MineFragment reads its preference flags as PrefUtils.getBoolean("isCheck")!! and PrefUtils.getBoolean("ismine_native")!!. There is even a comment warning that the !! throws on null. The compiler flags these assertions as unnecessary, so getBoolean probably returns a non-null Boolean, which makes both the !! and the comment misleading. In the update check, the result of ApiClient(1).service.getUpdate(bean) is cast to ApiResponse and its data to VersionConfig. Both casts are reported as no-ops, which suggests the service method is already typed. getAccountInfoJiSu makes the same call with a VersionConfig? cast, so it gets the same cleanup to stay consistent.

I want to drop the redundant pieces rather than add defensive handling around them. Wrapping getBoolean in an elvis or keeping the casts "just in case" would only keep the warnings and suggest a null path that the types rule out. With the casts gone, the ApiResponse and VersionConfig imports in this file become unused and go too. Inside the dialog construction, versionsInfo!! appears twice although versionsInfo is used bare right after. The compiler already treats it as non-null at that point, probably through an earlier status check. I still need to confirm that before removing the assertions on versionsInfo itself. The !! on versionBody, downloadUrl and mustUpdate stay. Those fields may really be null, and a throw there is caught by the surrounding try, which tells the user the check failed.

Edge cases to keep in mind: the smart cast on versionsInfo has to hold across the code between the status check and the VersionDialog call. If it doesn't, the compiler will say so, and the assertion should stay. The apiResponse.data != null check still guards config, so making the cast implicit changes nothing at runtime.

A test should pin down behaviour, not syntax. cb_check reflects the stored "isCheck" value. The native ad loads on the first resume after ismine_native is set, and that flag is cleared just before it loads. A status-1 config with full fields shows VersionDialog, and a config with a missing field still ends in the failure path.